The launch helper on the base view model now names its arguments `block` and `onError` instead of `tryBlock` and `catchBlock`. This view model still calls it with the old names, so it no longer compiles. Its three calls need to use the current argument names. Loading, content and error states for the attention list, the fans list and the follow/unfollow operation must keep posting as before.

This view model has three coroutine entry points: getAttentionBeanList, getFansList and attentionOperation. Each one goes through the inherited launch helper with named arguments for a main body and an error callback. The bodies run an async network call through dataConvert and await it, then post Lcee.content. The error lambdas post Lcee.error(e). The helper's signature in BaseViewModel is probably being renamed in the same effort, from tryBlock/catchBlock to block/onError. Named-argument call sites break on a rename like this, so these calls have to follow.

I only rename the named arguments and leave the lambdas exactly as they are. I could switch to positional trailing-lambda syntax, but that would depend on parameter order, which I haven't verified, and explicit names keep the intent readable. Behaviour stays the same. The list calls still post Lcee.loading() before launching. attentionOperation still posts no loading state, and it only sets user.myStatus after the awaited call returns, so on failure the bean keeps its old value. I still need to check that onError in the base class receives the throwable as its lambda parameter, so that `e ->` keeps its type. I should also look for other view models using the old names. The best check is a compile. A small test could confirm that a failing API call surfaces as Lcee.error on each LiveData.